The clickable helper sends every non-null indication straight into the click element, including plain indications that are not node factories. Those indications should take the separate path meant for them, so that older indications still render their effect instead of being mishandled.

Right now `c` checks `indication != null` first and builds a `ClickableElement` with that indication. The next test, `indication == null`, covers the complement, so any later `else` branch can never run. A non-null indication that is not an `IndicationNodeFactory` therefore ends up stored in the element as if it were one. The element probably only knows how to create nodes from factory indications, so a legacy indication is likely dropped or misused there. The fix is to make the first condition `indication instanceof IndicationNodeFactory`. Factories keep the current direct path, null keeps its own branch, and anything else falls through to the remaining branch, which still needs a check that it really handles plain indications.

I am keeping the branch order and only narrowing the first condition, since the null branch already exists. I am also updating the comment to say that only node-factory indications are stored in the element. A test should pin down three cases: a factory indication goes through the element, null gets no indication, and a plain `Indication` reaches the fallback path and still shows its effect.